The in-store cashback claim form makes the user type an e-mail address, even though the signed-in user's profile already has one. The field should come pre-filled from the profile, so users don't retype it and claims go out with the account's real address.

In MissingCashbackClaimTest, the flow opens InStoreCashbackSubsequentBookingActivity with the claim. The test then fills dealNameEditText, emailEditText and messageEditText by hand, and the form arrives with an empty e-mail field. The cause is that the activity probably never reads the signed-in user's profile when it sets itself up. The fix belongs in the activity: once the profile has loaded, it writes the profile address into emailEditText. The test backend also has to serve a profile whose address is theo@example.net.

The test stops setting the e-mail and instead asserts, after setup and settle(), that emailEditText already holds "theo@example.net". Because the deal name and message are still typed, the rest of the flow stays unchanged, including the check that no claim is sent without a receipt. One open question is whether a user can still edit the pre-filled address, and that needs a look.